The quote list screen's click handling is cluttered with explicit casts to Res and String every time it reads a stored quote result or request from the adapter. These casts make the conditions and dialog calls harder to read and review, and they hide what type each value really is. I want this handling to read the adapter's stored results and request strings directly, without the casts, while keeping exactly the same behaviour: the same checks, dialogs, error text and quotation loading.

In the item handling, every read of quotedPriceAdapter.getResult().get(position) other than the null checks is wrapped in a cast to Res before calling getResult(), getError() or assigning to a Res local. The same applies to quotedPriceAdapter.getReqQuotes().get(position), which is cast to String before going to JsonUtil.json2entity with ReqQuotation.class. Since nothing else is changing, the adapter probably already declares these collections with element types Res and String. I still need to confirm that before relying on it, because dropping the casts only compiles if it does.

So I plan to remove the casts in place rather than add local helper variables or change the adapter. The containsKey check, the null checks on get(position), and the tests of getError() against null stay as they are. The error dialog still builds its text from getError() + "". The parenthesisation changes only because the casts go away. The boolean getResult() check in the isflog branch reads the same value as before.

As for edge cases, the casts never changed runtime behaviour when the stored values were already of those types. A missing entry still yields null and is still guarded by the existing checks. A test should pin down that tapping an item whose Res carries an error still shows the "提示" dialog with that error text, and that tapping a successful item still parses the payload into the quotation and stores it under "resquote".